The feed and menu view models pass their data around as raw objects. In FeedMerchantPromoViewModel, getItem reports a generic ShareableRestaurantData and setItem accepts any Object. Callers cannot tell what a card actually holds, and a wrong type is only caught at runtime. The card view models should declare their concrete data type so item access is type-checked. The promo disclaimer should also be formatted with the project's markdown formatter rather than the old text helper.

Today FeedMerchantPromoViewModel extends the raw BaseFeedViewModel. getItem returns ShareableRestaurantData, and setItem takes Object and casts it to FeedMerchantPromoData. The base classes now appear to be generic: the sibling view models FeedSpecialMenuViewModel, FeedMerchantEventViewModel, MenuSectionHeaderViewModel, MenuThumbViewModel and DailyMenuSectionViewModel are all being parameterised. So I'll declare BaseFeedViewModel<FeedMerchantPromoData>. Then getItem can return FeedMerchantPromoData and setItem can take FeedMerchantPromoData directly. I'm leaving the cast inside setItem in place. It is now redundant but harmless, and cleaning it up here would only add noise. I could keep setItem(Object) and only narrow the return type. That would keep the cast inside setItem, though, which defeats the purpose. Adapters or delegates that call setItem with an Object probably need a look so they pass the typed data.

The disclaimer getter moves from TextFormatter.format to MarkdownFormatter.format with the same "_" wrapping. A null disclaimer still becomes "null" between underscores. I'm not changing that behaviour here, and I should check that MarkdownFormatter treats the underscores as italics the way the old helper did. A test should bind a promo through setItem and assert that getItem returns that same instance. It should also check the disclaimer output for a set disclaimer, and that the result is empty when promo or zPromo is null.